The sign-up, unit settings and profile screens each spell out the account unit strings ("meter", "kg", "feet", "lbs") by hand, both when writing them and when checking them. If one copy drifts, for example through a typo or a changed spelling, units silently mismatch and the wrong measurement system shows. The unit values should come from one shared definition so that every screen agrees on them.

In this sign-up fragment, the account starts with length unit "meter" and weight unit "kg". Later, the meter/kg and feet/lbs buttons write the same literals again. Elsewhere the literals are also read. The unit screen treats any length unit that equals "meter", ignoring case, as metric. The profile screen uses a case-sensitive equals("feet") to switch to imperial. So the writers and readers only agree because each place happens to type the same string. One misspelling would put a value in the stored account that one reader calls metric and another calls imperial.

I want the strings to live next to the other account table defaults in Common.AccountTableDefault, as UNIT_METER, UNIT_KG, UNIT_FEET and UNIT_LBS, and I want every writer and reader to refer to those constants. I'd rather not add an enum or boolean, because that would change what is stored and would need a migration. The constants must keep the exact current text so that existing accounts still read correctly. Behaviour should stay the same, and that includes the mix of a case-insensitive check in one screen and a case-sensitive check in the other. A test should check that a new account defaults to meter/kg, that choosing feet/lbs stores values the profile screen reads as imperial, and that it stores the same text as before.